Remove the redundant casts on findViewById results in BashStart, BashActivity and BashActivityTest. Now that findViewById returns a generic type inferred from the assignment target, the casts are noise and trigger redundant-cast warnings. Behaviour should stay the same.

In BashStart the results of activity.findViewById are cast explicitly before being assigned: to GridView for grid_view and to ViewGroup for linearLayout1. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing and only produce redundant-cast warnings. The same pattern is in BashActivity (the grid view and the tips TextView) and in BashActivityTest (the grid and the save_result Button). I'll clean them all up together so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed variable. Casts inside expressions stay, such as the TextView cast on activity.findViewById(R.id.tips) passed to println and the casts on getChildAt, because there is no target type to infer from. The runtime checked cast still happens implicitly, so behaviour doesn't change. The existing tests should keep passing unchanged, and no new test is needed.